The listener that opens a tapped article link in the browser after an ad only accepts a news detail fragment typed with the plain ViewBinding base. Screens built on a concrete binding cannot pass themselves in. It should accept any news detail fragment, whatever its binding type.

BrowserLinkAdListener holds a NewsDetailFragment<ViewBinding>, a BooleanRef session flag and the HtmlLinkClickEvent. It opens the link in the device browser once the ad is over, and only once per session. Kotlin generics are invariant unless declared otherwise, so a fragment typed with a specific generated binding is not a NewsDetailFragment<ViewBinding>. Callers with such a fragment probably need an unchecked cast or cannot build the listener at all. The newer helpers, BottomDialogAdCallback, SimilarObserver and RecommendAdShowCallback, already take NewsDetailFragment<*>. I'll use the same star projection here rather than make the listener generic, because it never needs the concrete binding type.

With a star projection, members that take the type parameter as input cannot be called. So I still need to check that the listener body only reads the fragment, for example requireActivity and state fields, and never passes a binding into it. After that the ViewBinding import becomes unused and can go. Any call sites that cast to NewsDetailFragment<ViewBinding> probably lose that cast. A test should build the listener from a fragment with a concrete binding. It should also confirm the link still opens only after the ad and only once while the session flag is set.